Restoring a backup from settings has no regression test. Two failure modes worry us. A write-ahead log left beside the current habit database could be replayed over the restored file, bringing back old habits. A chosen file that is not a database at all could leave the app with a broken or empty database. I want an automated test showing that a restore replaces the data completely, ignores any stale log, and reports failure without changing the current data when the document is not a valid database.

The restore path takes a document stream and hands it to RestoreDatabaseJob, which works on a DatabaseBackup built around a HabitDatabaseProvider. Its result is a Boolean that tells the caller whether the restore succeeded. The settings tests already cover export and navigation, and they probably have helpers such as otherDatabase and names for building a second database and reading habit names back. Nothing checks the restore outcome itself. The riskiest case is a leftover "-wal" file next to habit_database: if the restore only swaps the main file, SQLite may replay that old log on the next open.

I want the test to set up that stale log on purpose. I open the database in write-ahead mode, insert a "Run" habit and copy the log bytes. After closing I write those bytes back, because closing checkpoints the log and may truncate or delete it. Then I restore a database holding only "Swim". The result must be TRUE and the names must read just "Swim". Next I restore a plain text file. That must return FALSE and leave "Swim" untouched, which proves the job rolls back instead of leaving a half-copied file.

I call the job directly rather than through the document picker, since Robolectric cannot drive that UI. I pass a null third argument and kotlin.Unit.INSTANCE to its entry method, whose short name g is unclear but is the one available to call. Because I compare Boolean.TRUE and Boolean.FALSE, the test also pins the exact result type the caller relies on. No production code should need to change for this.